In the after-sale activity titled "我的售后", the local that holds the starting tab read from the "index" intent extra is called `intExtra`. The name only describes its type, so a reader can't tell what it is for. It should be renamed to say what it holds, with no change in behavior.

Right now `initView` reads `intent.getIntExtra("index", 0)` into a val called `intExtra`. It then builds the list of `AfterSaleFragment` instances and passes that value as the last argument to `Rankingutils.setupViewPager`. From there it probably becomes the page the view pager opens on, before `tablayout.setupWithViewPager(viewpager)` runs. The name `intExtra` only repeats how the value was fetched and says nothing about what it means. That makes the call to `setupViewPager` harder to follow.

I'll rename it to `index`, which matches the extra key the caller sets, and update its one use in the `setupViewPager` call. The extra key "index", the default of 0, and the argument order all stay as they are, so behavior does not change. The val is local, so nothing outside this method needs to change. There is no new logic to test. A quick check that the activity still opens on the requested tab is enough.